The splash screen's startup config fetch runs through unclearly named request helpers that are hard to follow or test. It should use the standard Volley request queue and a plain POST string request. The config values, including the live TV link, should land in clearly named fields. Whether the fetch works, fails or returns nothing, the app must still reach the main screen.

Today checkInternetAndLoad hands a ConfigRequest to n_2.a(this).a(...). ConfigRequest extends l_2 and passes only the two listeners to its super constructor, so it is unclear where the URL and method come from. ConfigSuccessListener implements q.b_2 and casts the raw Object to String itself. I'd rather not keep wrapping those opaque types. Volley already has all the pieces: Volley.newRequestQueue(this).add(...), a StringRequest sent with Method.POST to R.string.config_url, getParams supplying package_name, and listeners typed as Response.Listener<String> and Response.ErrorListener. That lets onResponse take the String directly and drop the cast.

The parser writes into static fields on Splash_Activity, so the activity has to declare every target. I'm adding liveTvUrl, facebookNativeBannerId, adType, extraAdId, nativeListCounter, otherCounter and configFailed. I'm also giving the ad ids and counters names that say what they hold. Other code that reads the old field names probably needs updating too. Tests should cover three cases. First, a good config fills fields such as secondaryInterstitialId, bannerChance and liveTvUrl, then opens MultiStart_Activity and finishes the splash. Second, an empty response, a missing config or a dead server sets configFailed and still opens the main screen. Third, when neither network is connected, the retry alert appears.